In the logout dialog's view model, the event fired when the user taps confirm has the generic name valueEvent. That name hides what it signals and invites misuse. It should read clearly as the confirm signal for the view model and the dialog that observes it, with no change in behaviour.

The confirm BindingCommand in LogoutViewModel sets uc.valueEvent to true. LogoutDialog observes that event and calls dialogListener.onConfirm() when a listener is set. It ignores the Boolean. Cancel never touches the event and only calls getUc().getDialogFragmentEvent(). So the event carries exactly one meaning, "confirm was tapped", but its name says "some value". A reader of the dialog has to trace it back to learn that.

I'm renaming the field rather than turning it into a parameterless call-style event. Renaming keeps the SingleLiveEvent<Boolean> type and the observe wiring as they are, so the change stays small. For the same reason I'm also renaming the observer's lambda parameter in LogoutDialog and the cancel comment that names the field. Any other code that references uc.valueEvent probably needs updating too, and I still need to check for it. A test should show that confirm still triggers onConfirm once, that cancel does not, and that confirm with no listener does nothing.